In the walking horses landscape part, only the role whose preload finishes first ever gets its source loaded. After the horse loads, an empty branch runs and the cow never loads (and vice versa). Also, sources are never released when a walking horse exits. Both roles should load, and each exit should give its source back.

In the preload callback, the loaded source goes into mySources at index myRoleToPreload (0 for the horse, 1 for the cow), and then myRoleToPreload becomes -1. There is an empty if for role 0, so it looks like loading the second role was meant to go there and was never written. As it stands, the other slot probably stays null. I will work out the other role before clearing myRoleToPreload. Then, if mySources[otherRole] is still null, I call scheduleSecondRolePreload(otherRole). This works in either order, not only when the horse loads first, and it does not load the same role twice.

In onExit I release the source for the exiting part's role, using part.getHorse().getRole(), before dispose. This assumes each spawn acquires that source, and release and acquire must balance; that still needs a look. A test should check that after one role loads, the other role is requested, and that an exit releases exactly that role's source.